The shapefile reader mishandles failures and some file names. When opening a shapefile fails, the input it opened stays open. When a record cannot be read part-way through, read() quietly returns an empty result, so callers cannot tell a broken or truncated file from a normal end of file. A path ending in uppercase ".SHP" makes the projection lookup crash instead of finding the .prj beside it. The .prj file is also never closed after its first line is read. Errors should reach the caller and file handles should be released.

Today the constructor wraps the creation of ShapeFileReader in a try, and on IOException or InvalidShapeFileException it prints a message and rethrows. Nothing is released on that path, so whatever stream was opened before the failure probably stays open, and the caller never gets an object it could close. Calling dispose() in both catch blocks before rethrowing is the simplest fix, because the class already has a cleanup routine. I will check that dispose() copes with a shpfile field that is still null at that point, since the failure happens while that field is being assigned.

In read(), both catch blocks return `read`, the empty array that the method also returns at end of file. The comment on that variable even says so. A caller looping until it gets an empty array therefore treats a corrupt record as a clean end and silently loses data. I will rethrow the IOException and wrap InvalidShapeFileException in an IOException carrying the message, the same way the constructor already does. That keeps one checked exception type for callers. I will confirm that read() declares IOException, which is probably inherited from DataReader, and I will look at callers that may have relied on errors never escaping. The comment on `read` then needs to say it only stands for end of file.

In getGeoreferencingInfoImpl, lastIndexOf(".shp") is case-sensitive, so for "X.SHP" it returns -1 and substring(0, -1) throws. I will search a lowercased copy of the trimmed path and cut the original string at that index, which keeps the caller's casing of the base name. The ".prj" suffix is still appended in lowercase, so on a case-sensitive file system an uppercase "X.PRJ" will not be found. The index also comes from the trimmed string but is applied to the untrimmed one, which is unchanged behaviour. The Scanner opened on the .prj file is never closed, so I will put it in a try-with-resources. That also closes the FileInputStream beneath it.

Tests should check four things. Constructing the reader on an invalid or unreadable file throws IOException and leaves no open handle. read() on a file with a damaged record throws IOException instead of returning an empty array. A path ending in ".SHP" yields the projection text from a lowercase .prj next to it. After the lookup, the .prj can be deleted or reopened, which shows the handle was released.